The Realm calls in the refresh-restaurants listener, and across the restaurant and governorate code, go through single-letter methods like b(), c() and d(). Nobody can tell which one starts, commits or cancels a transaction. They should read as the real Realm API so the refresh and storage logic can be followed and maintained.

Right now the refresh handler calls parent.realm.b(), then c(Restaurant.class), then a(parent.fragment.restaurants), then c(). In the catch it calls d(). In context these are begin, delete-all-of-class, copy, commit and cancel. The comments around them confirm it: one transaction wraps the rewrite, and a failed copy cancels it. The bad part is that c is overloaded to mean both delete and commit, so reading the code is guesswork. I'll use beginTransaction, delete(Restaurant.class), copyToRealm, commitTransaction and cancelTransaction. The behaviour and call order stay exactly as they are.

The same cryptic pattern shows up in the other listeners, FavoriteListener, GovernorateClickListener and RestaurantsFragment. So between them those need the Realm import, RealmConfiguration.Builder and where/equalTo/findAll. One catch is realm.b(restaurant) in FavoriteListener. It should be copyToRealmOrUpdate, since the restaurant already exists. A test should pin that a refresh leaves exactly the fetched restaurants, and that a failed copy leaves later transactions able to begin.